When a customized panel is built by class name, the constructor signature types are looked up through a hand-written class-lookup helper and lazily cached static fields. If that lookup fails, it throws NoClassDefFoundError. That is an Error, so the surrounding catch (Exception) does not handle it, and the call fails instead of falling back to the generated panel. The signature should be resolved in a way that cannot fail at runtime, and the lookup boilerplate should go, so that both the regular and simple panel paths stay easy to read.

In both the regular panel path and the simple-panel path, PanelBuilder calls Encodings2.instantiate with a Class array that names the constructor signature. Each element of that array is written as a ternary. It checks whether the static cssEditorClass or stringClass field is null. If it is, it fills the field by calling classForName with a string literal ("com.zalbenix.csseditor.CSSEditor", "java.lang.String"). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The existing comment admits the problem: that Error gets past the catch (Exception), so the intended fallback to the generated panel never runs.

Both types are known at compile time, so I'll use class literals, CSSEditor.class and String.class. The compiler checks them, so the failure mode is gone rather than just caught more widely. I considered catching Throwable or NoClassDefFoundError around the instantiate call instead. That would keep pointless reflection and could hide real linkage errors from the panel classes themselves. The lazy static caches also bring an unsynchronized check-then-assign, which is harmless here but is still noise. Once both call sites use literals, cssEditorClass, stringClass and classForName have no users in these two paths. I'll delete them, but first I need to search the rest of the project for any other references, since they are package-visible statics. CSSEditor should already be resolvable in this file because the editor argument is passed as one. The import still needs a look.

What a test should pin down: instantiating a known panel by name still goes through the (CSSEditor, String) constructor and gets setCreatedState(true) and its properties list. An unknown panel name still lands in the existing Exception fallback.